The booking screen's date picking and submit code is hard to read because its local names are cryptic: the date picker dialog, the date-set callback's parameters, the entered date string, the two date formatters and the parsed date all use abbreviations or placeholder names. Anyone maintaining the booking flow has to work out what each one holds. The names should describe their roles so the date handling is easy to follow. What the screen does must stay exactly the same.

In `book_date()` the dialog is held in `dpd`. The listener's `onDateSet` takes `arg0` and `days`. The submit path reads the date text into `btime`, parses it with `sdf` ("yyyy-MM-dd") into `mmDate`, and formats it with `sdf1` (GMT time zone) into `seeTime` before calling `saveBooking`. None of these names says what the value is. I am renaming them: `datePickerDialog`; `view` and `dayOfMonth`, which match the callback's usual parameter names; `dateText`; `dateFormat` for the parser; `seeTimeFormat` for the formatter, since it produces `seeTime`; and `bookDate`.

This is only a rename, so I am leaving control flow, format patterns, time zone and messages alone. In `onDateSet` the `year` and `month` parameters still shadow the fields, so the `BookingActivity.this.` qualifiers must stay. `day = dayOfMonth` still writes the field, because nothing named `day` shadows it. Renaming `days` to `dayOfMonth` creates no new clash. The empty pattern passed to the second `SimpleDateFormat`, the empty toast text, and the `"".equals` check that repeats `TextUtils.isEmpty` all stay as they are. They need a separate look and should not be mixed into a readability change.

Every name is local or a parameter, so no other file needs to change. I do have to catch every use inside each method, especially the `try` block and the later `format` call. A test should confirm that nothing has changed. Picking a date should still update `year`, `month` and `day` and the displayed text. Submitting a date string should still pass the same `seeTime` value to `saveBooking` as before.